When a shared intent carries no extras, or carries no stream URI under EXTRA_STREAM, content extraction can crash or pass a null URI on to be opened. It should instead quietly return no content for such intents, so sharing never fails on them.

Right now the method reads the stream URI with i.getExtras().get(Intent.EXTRA_STREAM) and does no check first. If getExtras() returns null, that throws straight away. If the extras exist but have no stream entry, imageUri is null. The mime-type fallback and the private-directory check both test for null already. After them, though, execution still reaches the InputStream block, and the existing comment admits that openInputStream is then called with null. I mean to guard getExtras() inline so a missing bundle gives a null URI. Then I add an early return of ret when imageUri is null, placed right after the private-data-directory check. That keeps the current handling of file URIs and of fileName/mime the same, and fillMimeType still runs before the return.

The early return sends back whatever ret holds at that point, which is the same "nothing" the private-directory path returns. Tests should cover an intent with no extras, and one with extras but no EXTRA_STREAM. Both should return that empty result without throwing. A valid content URI should still be opened as before.